The home tab's parent fragment has two problems. When its views are set up again, for example after the fragment is recreated, it stacks a second home screen on top of the existing one. Clearing the child back stack can also hang in an endless loop if popping stops removing entries. The home tab should show exactly one home screen, and clearing its back stack should always finish.

Right now `initViews` gets the child fragment manager and always begins a transaction that adds a fresh `HomeFragment` into `R.id.home_parent_container`. When the child fragment manager has already restored its fragments, as it probably does after a configuration change or state restore, this puts a duplicate home screen in the container. I'll check with `findFragmentById` on that container first and return early if something is already there. That is simpler than tracking a saved-state flag, and it covers any path that calls `initViews` twice.

The back-stack clearing code loops while `getBackStackEntryCount()` is greater than zero and calls `pop()` on each pass. If `pop()` runs asynchronously or quietly does nothing, the count never drops and the loop never ends. I'll record the count before each pop and break out when it fails to go down. A test should verify that repeated `initViews` calls leave a single child fragment, and that clearing the stack returns even when a pop does not shrink it.